Reading fields from parsed JSON in the image sources means chaining `.get("key")` calls, and in the NASA Library source that gives long chains like `.get("data").get(0).get("title")`. These are hard to scan. Field and index access should read as plain `e["key"]` and `item["data"][0]["title"]` everywhere, with no change in behavior.

Each source walks the JSON tree with explicit `get` calls and reads the result through `.str` or `.arr`. In the APOD source that covers `media_type`, `hdurl`/`url`, `title`, `copyright` and `date`. The filtering, the hdurl-before-url fallback, the "NASA" default credit and the `take(4)` year all sit inside these chains, and the `get` noise hides them. The JSON wrapper probably needs `operator fun get` for both string keys and int indices so that the bracket form compiles. I still need to check whether the existing `get` is already an operator and how it handles missing keys.

This is meant as a pure readability change, so the indexing has to return exactly what `get` returns today. A missing key, a null, or an out-of-range index like `links[0]` on an empty array must still come back as an empty node whose `.str` is null. Otherwise the `?: return@mapNotNull null` guards would throw instead of skipping the entry. I'm applying the same edit to the NASA Library and Picsum sources. A test should pin down that missing keys and indices on the indexing form give null `.str`, so entries without images are still dropped.